The transaction data pool file entry no longer fits the typed interfaces it works with. Measure references are now a parameterised type, but the deserializer still builds raw lists of them. It also collects transaction data configs into lists of the concrete class, while the write side of the same entry already works with lists of the interface type. The result is raw-type warnings and lists that probably no longer match what the transaction config setters expect. The entry should read and write with the same element types throughout, and the on-disk format must stay exactly as it is.

The entry reads business transaction data in several versioned branches, and each branch follows the same pattern. It reads a count with `rbi.getInt()`, allocates a list sized to that count, and fills it from buffers taken from the dispenser: 8 bytes per measure reference and 11 bytes per data config. The measure reference lists are declared as a raw `List<MeasureReferenceInterface>`. The data config list `tdfList` is declared once near the top as `List<TransactionDataConfig>`, and each branch reassigns it with `new ArrayList<TransactionDataConfig>(slength)`. The serialize side already uses `List<TransactionDataConfigInterface> tdcList`, but its `measRefs` is still a raw `List<MeasureReferenceInterface>`.

`MeasureReferenceInterface` now takes a type parameter, so each raw use triggers a raw-type warning. Java generics are also invariant. A `List<TransactionDataConfig>` cannot be passed where a `List<TransactionDataConfigInterface>` is expected, and a raw list only gets in through an unchecked conversion. The transaction config probably exposes its measure references as `List<MeasureReferenceInterface<?>>` now; the other call sites being updated alongside this one point that way. If so, the read branches either fail to compile or compile only with unchecked warnings when they hand over what they built. The read side and the write side of this one entry should also agree on element types.

The plan is to declare every measure reference list here as `List<MeasureReferenceInterface<?>>`. That covers the `slist` in every branch that reads measure references, and `measRefs` in serialize. I will also widen `tdfList` to `List<TransactionDataConfigInterface>`, with the matching `ArrayList` in each branch. I could instead add casts or `@SuppressWarnings` where the lists are passed on, but that only hides the mismatch. A bounded form such as `List<? extends TransactionDataConfigInterface>` would make the list read-only for adding, which breaks the loops that fill it. Using the wildcard on the element type is the simplest way to match the interface and keeps `add` working. The local `tdf` can stay typed as the concrete `TransactionDataConfig`. It is still constructed inside the loop and added to the interface-typed list, which is fine as long as the class implements the interface, as it probably does.

Nothing about the byte layout changes. The counts, the 8-byte buffer per measure reference, and the per-config reads stay exactly as they are. A count of 0 still allocates an empty list and reads nothing more, and the initial capacity stays `slength`. The comment noting that `slength` is reused for three different counts stays accurate. The only changes are to declared types, so every version branch the deserializer handles must get the same treatment, or some branches will still produce a mismatched list. I also need to check that nothing downstream in this file relies on the static type being the concrete data config class. For example, code might call a method that exists only on `TransactionDataConfig` after pulling elements back out of `tdfList`.

The same edit is needed wherever measure reference lists are built: the transaction config file entry, the error detection measure factory's reference snapshot and iterator, and the monitoring setup helper's copy logic. Loop variables typed as the raw interface, as in the for-each over `measureRefs` on the serialize side, still compile. I may tighten them later, but they do not block this work. `generateTransactionMeasures` and `getMeasureReferences` probably already return the wildcard form, and that needs a look.

A test should round-trip the MAX_VERSION layout through serialize and deserialize, since serialize writes only that layout. It should check that measure references and transaction data configs survive in order and in number, including the empty-list case. It should also compare the serialized bytes before and after the type changes, so a format change cannot slip in unnoticed. Beyond that, the check is mostly that the module compiles without new unchecked or raw-type warnings in this entry.